When a player picks a language other than the device default, the main screen still shows part of its text in the device language. Strings set in code come out in the chosen language, but text defined in the main screen's layout, such as button labels and fixed headings, stays in the system language. The screen ends up mixed and looks broken to anyone who relies on the in-app language setting. All of the main screen's text, including what the layout supplies, should appear in the selected language from the moment the activity opens.

In onCreate, the activity calls setContentView(R.layout.activity_main) near the top and immediately looks up its views: the start button, back and forward buttons, page indicator, the five text views and the greeting. It also starts the background and button animations there. Only much later does it call Locale.setDefault(locale) and update the base context's resource configuration. The comment at that point already says lookups made afterwards use the chosen locale. The layout was inflated before that point, so any text attributes in the XML resolve against the old configuration. The getString calls reached through setViewVisibility and updateUIForLevel happen after the switch, which explains why only the layout-supplied strings are wrong.

I could fix this by reapplying every layout string from code after the locale changes, but that duplicates the XML and breaks whenever someone adds a view. Recreating the activity after the configuration update would also work, but it costs an extra lifecycle pass. The simplest fix is to inflate the layout, do the findViewById calls and start the two animations right after updateConfiguration and before btnStart is looked up. I'll also extend the comment to cover the inflation.

Moving the view lookups later means nothing between the old and new positions can touch those fields or call findViewById. That code includes the consent request setup, the FirebaseAuth instance and firebaseAuthAnonymous. I still need to check that none of it, and no callback it fires synchronously, reads mButton, the text views or mGreeting. The animation initializers probably depend on those views, so they have to stay after the lookups. A test should set a non-default language preference, launch MainActivity and assert that a layout-defined label shows the translated string, not the default one.